The row binding classes, RowProductCustomerPhotoBinding among them, are built on a project-local root-provider interface and a child lookup helper from an unrelated tooltip package. They should follow the standard AndroidX view binding contract, so callers and tooling can treat them like any other generated binding.

Today RowProductCustomerPhotoBinding implements BindingRootProvider. In bind it looks up iv_product_image with ChildViewFinder.findChild(id, rootView). If that lookup returns null, bind throws a NullPointerException that carries the resource name. The lookup helper lives under app.compose.tooltip, which is an odd dependency for a layout binding, and the root interface is a bespoke copy of what AndroidX already provides. I want the class to implement androidx.viewbinding.ViewBinding and to find the child through ViewBindings.findChildViewById(rootView, id). That API takes the root first and the id second, the reverse of the old call, so I need to swap the arguments. The null check and the thrown message stay exactly as they are.

I'm doing the same swap in the sibling bindings, such as RowOrderQuestionsBinding and RowProductItemBannerBinding, rather than adding an adapter that keeps the old helper. Nothing else in the file should need changes if getRoot matches the ViewBinding signature, but I should check that. I also still need to check the remaining users of BindingRootProvider and ChildViewFinder, and confirm the viewbinding dependency is declared. A test should inflate the layout and check that bind returns a non-null ivProductImage. It should also check that a root missing iv_product_image throws a NullPointerException naming that id.